The plugin window only shows the Corpses and two Vote tabs. Demon tracking does nothing because its panel is never created, and there is no Info tab. Users want working Demons and Info tabs alongside the existing ones, so that demon triggers actually update something.

Right now loadPlugin removes the window's default first tab. It then builds only CorpsesPnl and the two VotePnl instances and adds them as tabs. The doc comment says it outright: demons stays null, so every demon trigger in MainPnl is a no-op. I want to construct a DemonsPnl, passing this, and an InfoPnl. Both get their own tabs, placed between Corpses and the vote tabs so the vote links stay at the end. The comment's remark about demons being null has to go.

Once DemonsPnl is live, its own weaknesses start to matter. In feed, an empty slot in targetit throws before any later slot is checked, so I'm adding a null check there. In propertyChange, the new value is cast to Integer for any event from a task, but only "progress" events carry that, so I'm filtering on the property name. A test should feed a name when some slots are empty, and fire a non-progress property event, and check that neither one throws.